Tapping an entry in the "more apps" list crashes the app when no installed app can handle the link. The catch block only retries the same failing intent. The user should instead get a clear, non-crashing message that the link can't be opened.

In MoreAppActivity, the item click listener calls startActivity with an ACTION_VIEW intent built from apps.get(position).getAppLink(). It catches ActivityNotFoundException, but the catch block fires the exact same intent again. When no activity resolves the URI, that second call throws the same exception, and this time nothing catches it, so the activity crashes. The fallback was probably meant to use a different URI, such as a web link instead of a store link. No alternate URL is available here, though, so another intent is not a real option. I'll show a long Toast saying "No app can open this link", which needs the android.widget.Toast import.

The same retry pattern exists around the privacy policy link in MainActivity, so I'll fix it there the same way and use the same message. A manual check should tap a link on a device where nothing handles it and confirm the toast appears with no crash. It should also confirm that links which do resolve still open normally.